The currency row click handler is written against cryptic types: it extends `ua.j_2`, implements `l_2`, and returns `ja.p_2.a`. It should read as an ordinary Kotlin one-argument lambda returning `Unit`, matching the other click and event handlers being cleaned up, so the code is readable and maintainable.

`CurrencyItemClickAction` takes the clicked `View`, checks it with `p_2.h(view, "it")`, and calls `adapter.onItemClick` with the row's `item.currency`. It keeps the currency rather than a position, so a stale position after a diff cannot pick the wrong item. Its supertypes and return value use unclear names: `ua.j_2`, `l_2`, `ja.p_2.a`. Sibling handlers such as `ClearDataAction`, `LogoutAction` and the tip handlers are moving to `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`. I'll do the same here so that every handler follows one pattern.

I'll change the imports, the extends and implements clauses, and the return value. The behaviour stays exactly the same: the null check on the view, and forwarding the currency instead of a position. `e3.p_2` stays as it is, because only the lambda types are in scope. I should check that the adapter still compiles when it assigns this handler to something typed as `Function1`. A test should click a row after its position has shifted and confirm that `onItemClick` receives that row's currency.